UpdateContinuation extends an opaque base class, c_2, and takes an f_2 where it should take a real continuation. Its state field uses ActionCallback, not the listener type the update check works with. The class should use the standard Kotlin coroutine types, so it reads clearly and matches the rest of the update flow.

UpdateContinuation holds the suspended state of UpdateChecker. That state is the owner, a saved listener, the result, the resume label and the body. Right now it extends c_2 and its constructor takes an f_2, and it is unclear what those types are. They probably play the role of ContinuationImpl and Continuation. Its state field is typed as ActionCallback, but the update check itself reports through UpdateCheckListener. Anything that stores the listener in state, or reads it back on resume, would need a cast or a mismatched type.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation in the constructor, pass it to super, and type state as UpdateCheckListener. I am not writing a separate adapter class, because the class already follows ContinuationImpl's constructor contract. UpdateChecker's suspend method still needs a look. It creates and reads this continuation, so it must pass a Continuation and store an UpdateCheckListener, and any label or instanceof check there should still fit. The same cleanup is under way in UpdateManager, which now uses the RxJava scheduler calls, so the rest of the update flow should agree. A test should run an update check that suspends and resumes, and confirm the listener saved in state is called with the result.